Across the activities, every network callback checks for success by comparing the result code to a bare 100. This hides what the number means and invites inconsistency. The success code should be defined once, readably, and every callback should check it the same way.

In HealthActivity, both the list-loading callback and the top-ad callback treat a response as successful only when result.getResult() equals the literal 100. The same literal appears in login, registration, password reset, ads, channel dynamics and other screens. Some screens check 100 == result and others result != 100. A few comments exist only to say that 100 means success. The meaning of the code lives in those comments and not in the code.

I'll give ResultSetsUtils a named SUCCESS constant, since every callback already receives a ResultSetsUtils. Each comparison then uses that constant, with the same value so behaviour does not change. HealthActivity's two checks switch over. The empty ad list still hides the ad area and carousel. Comments that only explained 100 can be dropped or trimmed. Other screens need the same swap, and I should grep the project for remaining literal 100 checks. A test should confirm SUCCESS equals 100 and that a non-100 result still takes the failure path.